When entering a random-love match, the blind room screen always opens as a fresh match, even when the user should be reconnecting to an existing session. The reconnect status is not yet known when the screen opens. The room should open with the correct reconnect state, so users with an existing session rejoin it.

In the click handler, `checkReconnect` is an `IntRef` set to 0. `randomLoveStatusCheck(checkReconnect)` is then started through `doLaunch`, which probably runs it as a coroutine. Right after that, and not waiting for it, the code calls `LoverBlindRoomActivity.start` with `checkReconnect.element == 2`. Because `doLaunch` does not block, the status check will in practice not have written to the ref yet. The flag is then effectively always false, and the reconnect case never reaches the activity.

The simplest fix that stays in this file is to move the `start` call inside the same `doLaunch` block, after `randomLoveStatusCheck`. Then it reads the ref only once the check has finished, assuming that function suspends until it is done. That still needs a check. The other choice, changing the check to return a value, would touch more code. The `applyId` argument stays as before. The activity now opens a little later. I should check that `context` is still valid once the check finishes and that `doLaunch` resumes on the main thread. A test should pin down that a status of 2 leads to the activity starting in reconnect mode.